The friend page's recommended-friends list gets its layout manager through an unclear call, `i.a(3)`, into the binding collection adapter library. It should use that library's named grid layout-manager factory instead, keeping three columns, so the binding resolves and reads clearly.

When dirty bits 0xa are set, the friend binding does four things. It binds the change-recommend click on mboundView4 and calls setDataRecyclerView on mboundView5 with the item layout, the recommend list model and `me.tatarka.bindingcollectionadapter2.i.a(3)`. It also sets up the new-friends page recycler on mboundView6 and the radio-group listener. The name `i.a` is unclear and probably does not resolve any more, since the top-up binding is dropping its import of `i` in favour of `LayoutManagers`. The fix is to call `LayoutManagers.grid(3)`.

I am keeping the library's factory rather than building a GridLayoutManager by hand, because setDataRecyclerView probably takes a factory, not a manager. The span count of 3 and every other argument stay as they are, so only the reference changes. The top-up binding gets the same change with `grid(2)`. A check should confirm that the module compiles and that the recommended list still lays out in three columns.